Several Robolectric tests repeat the same two awkward workarounds. To press back on a WebView, each one digs the key listener out of the view by reflection. To wait for queued AsyncTask background work, each one posts a marker onto the serial executor. Each copy carries its own comments and its own imports. I'd like each of these to live once in the shared test helper class, so the tests read as "press back" and "wait for tasks" and the trick is explained in one place.

In WebPagesTest, ZaiKuTest and ZaiJiaQiShouTest, pressing back means reading mOnKeyListener out of mListenerInfo with getField and calling onKey with a KEYCODE_BACK down event. The tests do this because WebView.dispatchKeyEvent goes to an engine that is empty under Robolectric. In ZaiJiaQiShouTest and CourierPickerTest, waiting means creating an AtomicBoolean and queuing a setter on AsyncTask.SERIAL_EXECUTOR. That works because the serial executor runs tasks in turn, so the flag flips only after every task queued before it has run its background part. I'll move both into the shared helper class, which already holds type and waitFor: one method takes a WebView and returns whether the listener consumed back, the other returns the AtomicBoolean.

Returning the flag, rather than blocking inside the helper, fits how the callers differ. One hands it to Robo.waitFor, which keeps the main looper turning. The other spins with Thread.sleep. A blocking helper would fit only one of them. The flag covers only tasks started before the call, and it says nothing about their onPostExecute, which still needs the main looper to run. The docs should state both limits. Each test then drops its KeyEvent, View, AsyncTask and getField imports where nothing else uses them. The existing assertions on goBack counts and the exit toast stay as they are and show that behaviour is unchanged.